The measure call that works out the tab content height passes raw integers (1073741824 and 0) as MeasureSpec modes, with a comment explaining what they mean. This is hard to read and easy to get wrong. The call should name its modes so the intent is clear. Behaviour must stay the same.

Right now the height calculation calls forceLayout on the group, then measures it with makeMeasureSpec(width, 1073741824) for width and makeMeasureSpec(0, 0) for height. The numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The comment is only there to decode them, and a reader has to take it on trust. Using View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED says the same thing in the code, so I can cut the comment down to the intent: exact width, unspecified height, and the content picks its own height.

The constants have the same values, so the measured result does not change. contentHeight still comes from getMeasuredHeight, and height is still contentHeight plus paddingBottom. I am leaving the forceLayout call and its comment alone, since that fix is separate. Other places in the project probably use the same magic numbers and need a look. A test should confirm that a bound group still reports its measured content height plus the bottom padding.